Some fragment bindings link their included layout back to themselves inside the binding constructor, and they do it unconditionally. When an include slot comes back empty, for example a layout variant without the app bar or overlay include, that link probably fails during binding creation. Where the link happens also differs from layout to layout, which makes it hard to follow. I want every included binding linked to its containing binding at one consistent point when the view is bound. An empty include slot should simply be skipped, so binding never fails because of it.

Today the mapper builds the edit-profile-photo, logout and (at the third site) app-bar-only bindings by mapping the views, calling the Impl constructor and clearing tags. It then stores the binding under the keyed tag slot and calls invalidateAll. The comments in the mapper say the included binding "is linked to this binding by the binding's constructor". The Impl constructors do this with setContainedBinding(this.overlayBinding), setContainedBinding(this.appBarBinding) or setContainedBinding(this.appbarBinding), with no null check. At the third site the comment already promises that the include "is skipped when null", but no code does that skipping. The constructor link ignores the slot being empty.

I'm moving the link out of the constructors and into the mapper, right after the dirty flags are set, or for edit_profile_photo_fragment right after its tags are cleared. I read the field into a ViewDataBinding local and call setContainedBinding only when it is non-null. The other option the code points to is to keep the call in each constructor and add a guard there. I prefer the mapper because contact_list_fragment and guestlist_fragment are now inlined into the mapper too, with their static create helpers removed. One place should then own the whole construction sequence. Each Impl needs an override of setContainedBinding that only delegates to super, probably so the mapper can call it from where it sits. The constructor calls have to go at the same time. Otherwise a present include would be linked twice, and an empty one would still fail in the constructor before the mapper's check runs. I'll also reword the stale comments so they no longer say the constructor does the linking.

A test should inflate each affected layout twice. With the include present, the included binding must report the outer binding as its container. With the include slot empty, binding must finish without an exception, still store the binding on the root, and still call invalidateAll.